When loading an ad configuration file in AdConfigurationActivity, any error during opening, reading or parsing the file is silently swallowed. The user taps to load a configuration, nothing happens, and there is no message and no log output explaining why. We want these failures to be visible: the user should see a short on-screen notice that the file could not be read or that the configuration could not be parsed, and the error should be logged for debugging. This applies both to the normal file-picker path and to the fallback used when no picker app is available.

Today there are two load paths. One handles the result from a file picker, and the other is the ActivityNotFoundException fallback, which loads the first file in the external storage root whose name contains ".pb". Each path reads bytes into configs inside a try block and then, when configs is non-null, calls Envelope.parseFrom followed by loadConfiguration. Both catch blocks are empty. A read error leaves configs null and the code falls through quietly, and a parse error does nothing at all. The only feedback that exists is the "文件不存在" toast when the file is missing.

I'll make each empty catch log the stack trace with printStackTrace and show a short toast. The message is "文件读取失败" for read failures and "配置解析失败" for parse failures, which matches the existing Chinese toast style. Separate messages are better than one generic message because the user can then tell a bad path from a malformed file. I'm keeping the control flow as it is: configs stays null after a read failure, so no parse is attempted and no second toast appears. Only mode 0 parses in the picker path. The else branch still just sends the policy update broadcast, so there is no parse toast there. I'll update the comments so they say failures are reported, not swallowed.

One edge case: both toasts use this, so the code must run on the UI thread. That appears to be true in these handlers, but it probably deserves a quick check. A test should feed in an unreadable file and a corrupt .pb file on each path, confirm that the matching toast appears exactly once, and confirm that loadConfiguration is not called.